The static check that every dialog's show method uses to refuse opening a dialog is called `isBusy`. It actually reports only that the app is closing, so callers read as if busy work blocks dialogs. Rename it so that each guard states its real condition.

Today `App.isBusy()` just returns the `closing` field, and its doc comment already says it is true while the app is closing. In this picture dialog, both `showPicture` and `showNewPicture` return early when it is true. The trailing comment says dialogs are not shown "in this mode", which only makes sense once you know the mode is shutdown. The name invites misuse: someone could reasonably expect it to cover background work and add more conditions to it.

I'd rather rename the accessor to `isClosing()` than keep `isBusy` as a deprecated alias. The method is internal to the app, so every caller can be updated in one pass. These include the picture, text, colour, shape, gradient, grid, export and other dialog show methods. Some comments elsewhere still say "busy", and those are worth a look. Behaviour does not change: the same field gates the same early returns. Any test only needs to confirm that show requests are still dropped while `closing` is set.